The adapter and activity code is full of redundant casts and vague names such as `jb`, `obj` and `ticketList1`. This makes it noisy and harder to read. I want it tidied so types carry through cleanly and names say what they hold, with no change in behaviour.

In `TicketListAdapter.getView`, each view lookup is cast by hand to `ImageView` or `TextView`, and the row item is cast to `TicketMessageVo` after `tickets.get(position)`. The view casts are redundant because `findViewById` infers its return type from the assignment. Other adapters, such as `ChannelListAdapter`, already call it without casts, so I want the same style here.

The item cast only becomes unnecessary if `tickets` is a typed `List<TicketMessageVo>`. If it is still a raw list, I need to type it. `TicketActivity` iterating `ticketAdapter.tickets` without a cast depends on the same thing.

This is a pure cleanup, so row binding stays as it is. The date is still formatted from `createTimeMills`, the content still comes from `msg.content`, and recycled `convertView` rows are reused as before. No new test is needed beyond the build compiling cleanly and the ticket list still rendering each row's date and content.